Several ad classes create their lazy delegates by calling the Kotlin stdlib's synchronized lazy implementation class directly and passing a null lock. That ties the code to a stdlib internal detail. These delegates should be built through the public lazy factory instead, with the same thread-safe, initialize-once behaviour.

In AppOpenAdManager, the constructor takes the shared AppOpenGapProvider.instance and wraps it with new SynchronizedLazyImpl<>(provider, null) to back gapTimer$delegate. AdManager does the same for its loading view and rotate animation delegates. Building the implementation class ourselves means depending on its constructor signature, which is not the intended entry point. LazyKt.lazy(initializer) is the documented factory. Its default mode is synchronized, so the semantics should match: the lock is the lazy instance itself, just as with a null lock, and the initializer runs at most once.

I use the single-argument overload rather than passing an explicit thread-safety mode. Spelling out the synchronized mode adds nothing, and a weaker mode would change behaviour when an activity callback thread races the main thread. The import changes from kotlin.SynchronizedLazyImpl to kotlin.LazyKt. Other call sites, probably in further files, need the same treatment. A test should check that gapTimer$delegate still returns the same instance on repeated access and calls the provider only once.